When I ask the calendar day manager for a day interval while an earlier fetch is still loading, the new interval is never fetched. My listener replaces the earlier one, so it is told "ready" when the earlier fetch finishes, even though its own days have not arrived. The earlier caller hears nothing at all. Auto-fetching around a non-today date is skipped in the same way. Screens that ask for two ranges in quick succession end up showing empty days. I want every requested interval to load, and each caller to be told about its own request.

Right now `requestDayInterval` stores the listener in the shared `callback` field and only calls `requestDays` when `isRequesting()` is false. If a fetch is running, the interval is dropped, but `callback` has already been overwritten. When the running fetch completes, its `onError` or success handler calls whatever `callback` holds at that moment. That means the newest listener is told "ready" for data it never asked for, and the listener that started the fetch is never called. The date-based auto-fetch has the same guard: today always refetches, but every other date does nothing while a request is in flight.

The underlying problem is that two things are tied together: the guard that serialises requests, and one mutable listener field read at completion time. Removing the guard alone would make the mix-up worse, because overlapping fetches would all report to the latest listener. So I will capture `callback` in a final local inside `requestDays` when each fetch starts, and have the network handlers notify that captured listener. They still null `callback` afterwards. I prefer this to keeping a queue of pending intervals and replaying them after the current fetch finishes. A queue would need its own bookkeeping, and it would still delay the second caller for no real reason. The today branch already lets fetches overlap, so overlap is something the code has accepted all along.

With the guard gone, both `requestDayInterval` and the non-today branch of the auto-fetch always compute the missing side from the cache edges and fetch it. The existing rule stays: when only one end is uncached, fetch from that end to the cache edge. If both ends are cached, the listener is told ready at once, as before. One consequence I need to handle is that `vfh` now holds only the most recent `VolleyFeedHandles`. `resetManager` cancels through `vfh`, so it would miss any earlier fetches still running. I will have it cancel the "getCalendarData" tag through a fresh `VolleyFeedHandles(ctx)`. That probably works across instances because the request queue is likely shared, but I still need to confirm that `cancelRequest` behaves that way.

There are edge cases. Two overlapping fetches may write into the same structures, so `buildEventDays` runs once per completion. Each caller should only be notified after its own response has been merged. The comments about `isRequesting` and about skipping in-flight dates also need rewording so they describe the new behaviour.

The test should request two intervals on opposite sides of today, for example one in 2030 and one in early 2020, back to back, so the second call comes while the first is loading. Each interval gets its own backend response. Each listener records its date only if, when it is told ready, the manager already reports calendar items for a day in its own interval. The test passes only if both dates are recorded. That shows both intervals were fetched and that neither listener was told ready too early or on behalf of the other.